On the login/password screen, screenshot blocking breaks after the fragment's view is recreated, for example when returning from the back stack. The blocker stays tied to the password field of the first view, not the one on screen, and the old view is kept in memory. Screenshot blocking should follow whichever password field is currently displayed.

Right now screenshotDisabler is a lazy property built from editPassword. A lazy property is created once for the lifetime of the fragment instance. When the fragment's view is torn down and rebuilt, editPassword is reassigned to the new EditText. The lazy instance still holds the old one, and that same object is registered again on the new viewLifecycleOwner. So the blocker probably acts on a detached view, and the old view hierarchy stays reachable through the fragment.

I'll make it a lateinit var and build a new ScreenshotDisabler in onViewCreated, just before adding it as an observer on viewLifecycleOwner.lifecycle. By that point editPassword has been assigned, which is the ordering the lazy comment was meant to guarantee. Each view lifecycle then gets its own disabler, and the old one goes away with its lifecycle. The property comment needs updating to say this. A test should destroy and recreate the view, then check that the active disabler refers to the current editPassword and not the previous one.